When several observers are registered for SDK initialization, one observer that throws from onSDKInitialized stops every observer after it from being told. Each registered observer should get the initialization status no matter what another one does, so one faulty integration cannot break the others.

The method that sends out the initialization status first stores it in lastInitializationStatus. That way a subscriber that registers later still gets it. The method then walks publicCallbacks inside one try that wraps the whole forEach. When an observer throws, control jumps out of the loop to the single catch. The exception is logged through amDebug, and every observer later in the list is silently skipped. The comment above the try even states this. With the plugin now keeping a list of pending callbacks instead of just one, several observers are a normal case, so this matters more.

I am moving the try inside the forEach so each onSDKInitialized call has its own catch. The log message stays the same. The status is still stored before the loop. I am keeping the catch type as Exception and not widening it. A test should register three observers with the middle one throwing, and assert that the first and third both receive the status.